The test harness exposes its fake backend as `server.server`, and the doubled name reads badly and blurs what the object is: the fake middleware the app talks to. Tests should refer to that fake backend by a clear name, and still wait on and check recorded analytics the same way.

Right now every test reaches the fake backend through `server.server`. That covers recorded analytics events, the requests it receives, and its base URL. In the analytics test, `logLogout`, `logChannelsLoadingTime` and `logScreenView` fire in order. Each one waits until `server.server.analytics().size()` reaches 1, 2 and then 3, and then the event fields are checked. The stutter in `server.server` makes it hard to tell the test-rule wrapper from the fake service it holds. The field is probably being renamed to `middleware` in the shared test support, so every use has to follow.

This is a pure rename. I keep the sequence of calls, the counts waited on, and the assertions on `kind`, `event_action` and `event_label` exactly as they are. The same replacement goes into the other test classes that read `analytics()`, `requests()` or `url()`: login, dashboard, player, VOD, catch-up and network-test. Anything still using the old field name won't compile, so the build itself confirms the sweep is complete. Passing tests then confirm the behaviour is unchanged.